Several parameters and local variables in DBHelper have names that don't match what they hold, and that makes the database layer harder to read and easy to misuse. For example, deletePermitStatusInMyListsWithoutTransaction takes "mlName" but matches it against ML_ID. deleteList calls its list id "listItemId". updateSortType calls the settings key "sortType" and the value "mySort". Copy and paste code uses "userSuppliedPosition" for an order read from a stored list. Each name should describe what the value actually is. Behaviour, signatures' types and SQL must stay exactly as they are.

I keep tripping over names in this helper that say one thing while the code does another. deletePermitStatusInMyListsWithoutTransaction takes a string called mlName, but it binds that string to "ML_ID = ?" in an update of clf_my_lists that sets ML_PERMIT to 2, so the value is a link id, not a name. deleteList(long listItemId) passes the value straight to getMyList, so it is a list id. In updateSortType(String sortType, int mySort), the first argument is bound to SE_KEY and the second goes into SE_VALUE, which is not what the names suggest. The copy helpers name an order read from fromMl.getOrder() or fromCategory.getOrder() "userSuppliedPosition", though nothing there comes from the user.

These names now mislead anyone who reads a call site or a signature. I want each identifier to state its content: myListsLinkId, listId, copyOrMove for CM_CP_MV, userListValues instead of values1, and dbClientDeltaSyncedWithServer for the stored delta that seeds clientDeltaSyncedWithServer. getMaxListItemOrder's argument becomes categoryLinkId, since it is matched against C_ID. addNewCategory's result becomes newCategoryLinkId. addNewItemAfterThis and addNewItemBeforeThis get listLinkId in place of the bare linkId. The text-export and file-export loops rename the singular ItemList from items to item. prepopulateDb's int argument becomes resourceId, because it feeds openRawResource. In the upgrade loop, myListsRegLinkId and finalTitleOrder become myListsLinkId and myListsOrder.

I am limiting this to renames of parameters and locals. I could also rename the public methods or change parameter order, for instance in updateSortType. That would force edits at every caller and risk swapping arguments by accident. Java parameter names are not part of the call contract, so renaming them leaves every caller compiling unchanged. Types, order and return values all stay fixed. Javadoc @param tags have to follow the new names, as they already do for mlName and listItemId.

The main hazard is shadowing and collisions. Inside deleteList there is already a local named myListsLinkId, so the parameter must not take that name. Calling it listId avoids the clash. In deletePermitStatusInMyListsWithoutTransaction, myListsLinkId is the parameter itself and nothing else in that method uses the name. In the upgrade loop, I need to check that myListsLinkId is not already declared in the enclosing scope before I reuse it there. The same check applies to item in the two export methods: nothing else in those scopes may be called item. Log strings that include the old variable have to pick up the renamed one. The message text itself stays the same.

Nothing outside this file has to change, because public signatures keep their types and arity. I should still search for reflective or string-based references to these parameter names. Those are unlikely, but cheap to rule out.

For testing, behaviour must be identical. Existing tests around deleteList, addNewCategory, addNewItemAfterThis and addNewItemBeforeThis, updateSortType, the clipboard paste reader and the export helpers should pass untouched. A useful pin is updateSortType: after calling it with a known SE_KEY, the matching clf_settings row must hold the new SE_VALUE and no other row may change. A second pin is deletePermitStatusInMyListsWithoutTransaction: it must return 1 for an existing ML_ID and set ML_PERMIT to 2 on that row only. A clean compile with no shadowing warnings is the other check.